The wallet and rewards screens are full of explicit casts on view lookups, such as `(TextView) parentView.findViewById(...)`. The lint tooling for the current Android SDK flags every one of these as a redundant cast. That adds noise to every view-binding method and every RecyclerView view holder, and it hides warnings that matter. Please clean up these lookups in the wallet dashboard, wallet history, VIP history detail dialog and consumable rewards screens, and in the other places that use the same pattern. Behaviour must not change: same views, same ids, same order of binding.

In `initView`, `applyColors` and the `SectionViewHolder` constructor, this fragment binds each view with an explicit downcast on the result of `findViewById`. Examples are `(CardView)` for `cardViewWalletPoints`, `(TextView)` for the point name, membership and balance labels, `(ImageView)` for the header icons, `(CollapsingToolbarLayout)` for the toolbar, `(RecyclerView)` for `wallet_dash_recycler`, and `(RelativeLayout)` for the row container. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. Every one of these casts is therefore redundant, and lint reports each of them.

The fix is simply to drop the casts and let inference do the work. I could instead introduce a small helper or switch to view binding. That would be a much larger change, touching layouts and field declarations across many classes, and this task is only about removing noise. Leaving the casts and suppressing the inspection would keep the clutter. Plain removal is the smallest change that makes the warnings go away.

The edge case to think about is whether any call site relies on the cast for type selection rather than assignment. An example is passing `findViewById(...)` straight into an overloaded method or chaining a call on it. In those places inference has no target type and would pick `View`, so the cast must stay. Everything I am touching here assigns to a typed field or local (`pointsLayout`, `totalPointsLabel`, `iconView`, and so on), so inference is unambiguous. The `view.findViewById(R.id.dialog_vip_history_btn_cancel).setOnClickListener(this)` call in the history dialog never had a cast, and `setOnClickListener` exists on `View`, so it is fine as is. Runtime behaviour is identical, because a wrong layout type would still throw `ClassCastException` at the assignment, just from the inferred cast. The comments about ordering stay where they are: recyclerView before `onStart`, and the refreshing state before loading. The order of the lookups does not change.

The same pattern appears in `WalletHistoryFragment.bindViews` and its `HistoryViewHolder`, in `HistoryDetailDialog.bindViews` and its view holder, and in `BrisaVioConsumableFragment.bindViews` and its grid and list view holders. I will apply the identical treatment there. Other classes probably carry the same casts and need a sweep too. I should also check whether the `CardView`, `RelativeLayout` and similar imports are still needed after the edit. They probably are, because the field and local declarations still name those types.

There is no new logic to test. The meaningful check is that the project compiles with these casts gone and that the lint count for redundant casts drops. A quick instrumentation or smoke test that inflates the wallet dashboard and walks its recycler rows would confirm that every lookup still binds to the right type and that nothing throws at inflation.